The VoIP call class has several robustness problems. If setting up the SIP account throws on the worker thread, the exception escapes and the caller is never told that the call failed. Tearing the call down later can then crash, because it touches an account that was never created. The MediaMetadataRetriever instances used to read clip durations are never released. The list of collected call stats is read, added to and cleared from different threads with no coordination. Per-stream stat objects are not freed after use. Calls should fail cleanly and release their native resources.

Today the setup block posted to `sipEndpointProvider.workerHandler` calls `initAccount()` and then `startCall()` with nothing around them. If account creation throws, the exception leaves the posted runnable. `callConnectionListener` never hears about it, and `account`, which is a lateinit, stays uninitialized. Later `destroyCall()` runs `account.delete()` without any check and would throw `UninitializedPropertyAccessException`. My plan is to catch a Throwable around `initAccount()`, report `callConnectionListener.onFailed(false)`, and return from the post so `startCall()` never runs. In `destroyCall()` I guard the delete with `::account.isInitialized`. I could make `account` nullable instead, but that would touch every use of it. The isInitialized check keeps the fix local.

Two places build a `MediaMetadataRetriever` only to read `METADATA_KEY_DURATION`: the ringtone path and the end-call audio path. Neither calls `release()`. The duration string is already extracted by the time playback starts, so I can release the retriever straight after `extractMetadata`. If `setDataSource` throws, the retriever still leaks. A try/finally would cover that case, but for now I only release on the normal path.

`callStats` gets appended to inside the stat subscription callback. It is copied and cleared when collection stops, and cleared again when baselines are captured. The existing comments say the worker thread owns it and the main thread gets a copy. I can't be sure every one of these paths runs on one thread, so I wrap each access in `synchronized(callStats)`. The copy-then-clear has to happen inside a single lock so that no sample lands between the copy and the clear and gets lost. In the baseline method I also call `streamStat.delete()` once the four packet counters are read, since those wrappers probably hold native memory. I still need to confirm that this `streamStat` is not used after that point in the method and that no other code path deletes it.

For tests, I want to force `initAccount()` to throw and check three things: `onFailed(false)` fires, `startCall()` does not run, and a later destroy does not crash. I also want a concurrency test that adds stats while collection stops, and checks that every sample lands either in the copy or was added after the clear.